The payee request's string form cannot be built at all. Any call to its toString, whether from logging, debugging or a caller concatenating the object, throws a NumberFormatException on the first line and never returns. The same fault stops other spots in the app from working, among them building name initials, showing the HTTP error message, logging date parse failures, PayeeAndBills equality, hashing and printing, the What's New flow and the KBA countdown timer. These paths should run without crashing and produce the same labelled output that their branches already describe.

In PayeeRequest's toString, every field is preceded by a label. The label comes from a seed returned by f_2.a() and then passes through f_2.b(label, n). The choice between the processed label and the raw one rests on a guard, Integer.parseInt("") == 0, and the first seed is chosen with Integer.parseInt("") != 0. Integer.parseInt("") does not return zero. It throws NumberFormatException because an empty string is not a valid integer. So the first statement of the method throws, and toString is broken every time it is called, whatever the field values are.

The rest of the method shows the intended flow plainly. The first seed should come from f_2.a(), and every label should go through f_2.b with its own shift value before the field is appended. The other branch, seed 1 and the raw label, is a fallback that runs only when the parsed value is non-zero. The fix that keeps that structure is to give the parse a literal it can read. With "0", the parse returns 0, the != 0 checks are false, the == 0 checks are true, and each label goes through f_2.b just as the code shape says.

I am choosing not to rip the guards out and call f_2.b directly. That would be cleaner, but the same idiom appears in dozens of places across several files, and every one of them must behave the same way. Swapping "" for "0" everywhere is mechanical, easy to review and changes no branch logic. Restructuring each site raises the chance of flipping a condition by mistake, especially in the multi-assignment branches in WhatsNewManager2 and KbaCountdownTimer, where several locals get set in one block. That cleanup can follow on its own once the code stops crashing.

A few edge cases. The expression seed * k % seed still divides by seed, so if f_2.a() ever returns 0 that line throws ArithmeticException. I am not changing that here, and it deserves a separate look at what f_2.a() can return. In KbaCountdownTimer, the outer Integer.parseInt reads a stored preference string, not a literal. Only the inner guard that chooses the key changes there, and the outer parse still depends on what is stored. In the places that assign int parsed = Integer.parseInt(...) and branch on it later, the value becomes 0, so they take the same non-fallback path as the rest.

The same replacement has to land in NameInitials, MobilitiWebViewResourceRepository, DateConverter, PayeeAndBills (Kotlin, in equals, hashCode and toString), WhatsNewManager2 and KbaCountdownTimer. Any other file with the same pattern needs it too, so I will search the project for every Integer.parseInt("") rather than trust a list. The exception handler in PayeeAndBills.hashCode catches a custom NullPointerException type, not NumberFormatException, so that guard never covered this failure.

For tests, the first check is that PayeeRequest.toString returns without throwing for a default instance and for one with every field filled. The output should contain each field value in order, PayeeId first and FullZipCode last, and the string-valued fields should be followed by a single quote where the method appends one. For PayeeAndBills, equals and hashCode should stay consistent for two equal instances, and toString should contain both the payee and the bills. For NameInitials, a multi-word name should split and give its first letters. One regression check is worth adding as well: a scan confirming that no Integer.parseInt call on an empty literal remains anywhere in the source tree.